Playlist storage is broken. Creating a playlist, inserting one, or saving an existing one fails, because the Playlists table has only the generated Id column. An insert with no values and an update with no values are both rejected by SQLite. Users need to be able to add playlists and save them, and that should work with the current table layout.

Right now `create()` and `insert(Playlist)` pass an empty ContentValues to `insert` with a null nullColumnHack. Android then builds an INSERT that names no columns, and SQLite rejects that, so `insert` probably returns -1. `create()` then queries for Id = -1 and gets nothing back, and `insert` sets -1 as the model's Id. `update(Playlist)` also sends an empty ContentValues, which SQLite cannot turn into a SET clause. Since Id is the only column, there is no real data to write in either case. Adding a dummy column would mean a schema change and a migration. A lighter fix is to name "Id" as the nullColumnHack so the insert writes NULL into Id, which SQLite then assigns as the row id. For the update, I put the model's own Id into the values, so the row is rewritten with what it already holds and the update reports one affected row.

A test should pin down three things. `create()` and `insert()` return consecutive generated ids. `update()` on an inserted playlist returns 1. `getAll()` then counts the new rows. Another test creates many playlists in a loop, which depends on `create()` working.